The view-binding classes and annotated fragments call Butter Knife through short names like Utils.b, Utils.c and @BindView(a = ...). These do not match the library's public API, so the code is hard to read and may not build against the real library. Use the library's documented names throughout.

In NutritionFragment_ViewBinding the constructor binds rlNav and flContainer through Utils.b(source, id, description, type). The click target for iv_share already uses Utils.findRequiredView. From the arguments, b looks up a required view by id on source and casts it to the given class. That is what the library's findRequiredViewAsType does. In SearchActivity_ViewBinding, Utils.c takes an already-found view and casts it, which is castView. The annotations written as @BindView(a = ...) and @OnClick(a = ...) in NewsFragment should use the plain value form.

I am renaming the calls in place rather than writing my own wrapper helpers, because the public methods have the same arguments and meaning. Keeping the id, the description text and the class argument unchanged keeps the error messages and casts the same. I still need to search the other binding classes and annotated fragments for remaining b, c or a = uses. A build against the real library, plus a screen test that inflates each layout and checks that rlNav and flContainer are non-null, should confirm the bindings still resolve.